In EmailCampaignPublishTaskUPS, the site resolved from the business site for the selected collateral's template path is held in a local variable called `s4p`. The name is unclear and says nothing about what it holds, which makes the page generation part of the publish flow harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same: same lookup, same early exit when no site is found, same generation inputs.

The publish method gets a `BusinessSite` from `lsContext`. If that is non-null, it calls `getCurrentSite` with the selected collateral's template path and stores the result in `s4p`. When that result is null, it logs an error and returns. Later the same variable feeds three things. Its `getVPath()` goes through `VPathHelper` to get the area vpath. Its `getName()` builds the `"html/" + name` output prefix for `getPageGenerations`. The object itself is passed to `generatePageContent`. The name `s4p` is cryptic, and the comments nearby already call it "the resolved site", so I want the variable's name to say the same thing.

I'll rename it to `site`, matching its type `Site`. That reads naturally at every use, such as `site.getVPath()` and `site.getName()`. A longer name like `currentSite` would also work, but nothing else in scope competes for `site`, and the short form keeps the long `getPageGenerations` call readable. The rename has to cover the declaration, the assignment, the null check and the three later uses, or the method won't compile. The variable is local, so nothing outside the method is affected, and I'm touching no other file.

I'm not changing behaviour in this step. The null-check and early-return logic stays as it is, and so does the order of the site lookup and area-path computation. Nothing new needs a test. Existing publish tests should still pass, and a compile plus a quick look for any leftover `s4p` reference is enough check.